In the sales document dialog, when a user edits the order rate for a product whose price may be changed, the new rate is lost on save: only order and free quantities are kept. Edited order rates should be saved so order pricing reflects what was entered.

Right now, when each product row is saved, the order block runs only if the lyOrder section is visible. It copies orderQty and freeQty into the product without going through updateSaleQty. The txtOrderRate field sits in that same section, but its value is never read, so any rate the user types is dropped. I'll read txtOrderRate there and store it with setOrderRate, using CommonUtils.asDouble the way the other fields are probably parsed.

I only want to copy the rate when the product allows its price to change. The field's enabled state already seems to carry that rule, so checking isEnabled() keeps me from overwriting the stored rate with whatever a disabled field happens to display. The rate also skips updateSaleQty, like the quantities. The comment above the block needs a line saying so. A test should check that an enabled rate field saves an edited value, that a disabled one leaves the existing rate alone, and that nothing changes when lyOrder is hidden.